The post editor's top-menu types still live under the publications package even though the create and edit post screens under main use them. The menu kind that opens the survey screen is also called POLL, while its menu item and screen say survey. The kind should be named survey, with the types moved to the main post package.

Right now CreatePostViewModel imports TopMenuEnum from ru.brivavia.publications.post.delegates. When the user picks TopMenuEnum.POLL, it fires changeScreenToSurvey. The same POLL-to-survey mapping exists in ParentEditPostViewModel. TopMenuItems already names that tab SURVEY in its display order, so one concept goes by two names. I want to rename the enum constant to SURVEY rather than rename the item or the screen events to "poll", because the item, the screen and the LiveData all use survey already. Only the enum is out of step.

The package move means every importer of TopMenuEnum, TopMenuItem and TopMenuItems must switch to ru.brivavia.main.post.delegates. Any leftover reference to POLL elsewhere probably breaks the build and still needs a search. The when in CreatePostViewModel keeps its else branch, so the other kinds still do nothing there. A test should pin down that choosing SURVEY in both view models posts changeScreenToSurvey.